In GenTable, when the icon column takes its status icon from a different data model than the table's own, moving that other model to another row does not refresh the table. The icon and tooltip stay stale. The table should repaint whenever the icon model's current row changes or is cleared.

At present the only repaint for a separate icon model sits at the end of the selection-sync code. It fires when iconCol is set and iconModel differs from dataModel. That path runs only when the table's own selection or data model syncs. Nothing listens to the icon model itself. When code calls setRowPos on that model, for example to pick the Type row with another status, the cells keep showing the old icon until something else causes a repaint.

My fix is in setIconColumn: when dm differs from dataModel, I attach a GenFieldModel to dm with an IFieldModelListener. Its rowIsSet and noRowSet call repaint, and acceptEdit and setBackground do nothing. The old repaint in the sync method then has no purpose, so I drop it. When the icon model is the table's own model, the normal selection path already covers it. One thing still needs a look: calling setIconColumn again adds another listener and does not remove the old one. The test should set up two models and move the icon model's row. It should check that the renderer then shows the new row's icon (none for status 5) and its date as the tooltip, while the cell text stays the same.